The float packet view still depends on helpers and types from older shared modules. It uses ScreenUtil from app.core.utils for dp conversion, TimeUtils from the SDK base for the current time, and FloatPacketConfig from the service client for its configuration. The rest of the app is consolidating on one display helper and on the main app config model, and these stray dependencies keep the old modules wired in. The float packet should behave exactly as it does now while relying only on the common display helper, plain system time and the app's main config model.

Right now QfqFloatPacketView pulls in three things from outside the app's current helper set. It sizes the shake LottieAnimationView at 92 by 112 dp through ScreenUtil.dpToPx. When a float packet dialog finishes successfully, it stamps "REQUEST_SHOW_FLOAT_PACKET_TIME" in MMKV with TimeUtils.currentTime(). It also takes a FloatPacketConfig in onConfigLoaded, onWithdrawInfoLoaded and updateFloatPacket. Only updateFloatPacket reads that config, and it calls isShowFloatPacket() to decide whether to hide the view and post false.

The goal is to lose those dependencies without changing behaviour. Several other views are being moved to app.ads.helper.DisplayUtil in the same effort: ChipLoadingProgressBar, OneWeekStatisticsCardView, MusicFragment, and the call sites that used dp2px, dp, statusBarHeight and screenWidth. So the dp conversion here should call DisplayUtil.dpToPx with the same Context and the same float values. The other call sites treat its result as an int, for example in topMargin arithmetic and in HabitViewHolder's width calculation, so the two-argument call should drop straight into the layout params. For the timestamp, System.currentTimeMillis() is the obvious replacement. I still need to check that TimeUtils.currentTime() returned epoch milliseconds and applied no server-time offset. Whatever reads REQUEST_SHOW_FLOAT_PACKET_TIME compares against that value, and switching units or clocks would quietly break the "shown today" style checks. If I'm unsure, I'll look at how the stored value is decoded before committing.

The config type is the bigger step. I'll switch the three signatures to app.client.main.model.AppConfig, which I'm assuming carries isShowFloatPacket() with the same meaning. I need to confirm that, and confirm that whoever feeds onConfigLoaded now delivers an AppConfig. That is probably a LiveData or repository in another module, and it has to be updated in step. I could keep FloatPacketConfig and adapt it, but the aim is to drop the service-client dependency, so an adapter would just move the coupling around.

Edge cases stay as they are. A null config, a config with the float packet off, or FeatureFlags.isFloatPacketEnabled() being false all still hide the view. An empty withdraw list or no views left today still hide it too. Cached withdraw data from RewardManager.getWithdrawLiveData() is still preferred in onConfigLoaded. The only risk is semantic drift in the replacement helpers. That means DisplayUtil rounding differently from ScreenUtil, or AppConfig defaulting isShowFloatPacket differently when the field is missing.

A test should pin down three things. updateFloatPacket with a null AppConfig, and with one that has isShowFloatPacket false, hides the view. After a successful dismissal, the stored REQUEST_SHOW_FLOAT_PACKET_TIME is close to System.currentTimeMillis(). The shake animation's layout params equal DisplayUtil.dpToPx of 92 and 112 on a known density. I'll also build to make sure no other callers still pass FloatPacketConfig.